The guild result handlers still reach guild state and spend tracking through the player object's old accessors: getGuildState() for pending requests, and getAnalytics().trackSpend(...) for spend events. The player object now exposes these as getLevelContext() and getTimeline().consume(...). Dialogs and other handlers (house, player update, guild description, invite, create) are moving to that API, and this handler has to follow so the code builds against one surface. Behaviour must stay the same. Each result clears its pending slot, errors show the same banners, and guild creation and badge edits record the same spend amounts under the same labels.

Right now every callback in GuildHandler starts by asking `player.getGuildState()` for a frame. It clears one pending field on it, such as `setRenderStyle`, `setSoundConfig`, `setFadeConfig`, `setColorConfig`, `setCameraConfig`, `setPendingJoin`, `setTextConfig`, `setLevelInfo`, `setHud` or `setBadgeRequest`, and then checks the response status to decide whether to show an `AlertBanner`. `onGuildMemberUpdate` stores the payload instead of clearing it, and `onGuildRoleUpdate` stores the payload and then clears `setSpriteSheet`. Two places also record a spend through `player.getAnalytics().trackSpend(...)`. Successful guild creation records 1_500 as "create_guild". A non-default badge in `applyGuildBadge` records 1_000 as "edit_guild_badge".

The need is purely about the accessor surface. The dialogs that fill these slots now go through `getLevelContext()`: `ChangeGuildDescriptionPanel`, `GuildInviteTab` and `CreateGuildPage`. The house and player-update handlers now record spends with `getTimeline().consume(...)`, and `PlayerUpdateHandler` even routes what used to be `trackPurchase` through `consume`. If GuildHandler keeps calling the old names, it works against a different surface from the code that writes the same state. Most likely it also stops compiling once the old accessors go.

I'm doing a straight rename at each call site rather than adding a local helper or caching the context in a field. Each callback fetches the frame fresh today, and I want to keep that. A cached field could go stale if the player object swaps its context, and a helper would just hide a one-line call. I also keep the local variable names (`frame`, `settings`, `hudSettings`) so the change stays minimal and easy to review. The frame's own setter and getter names stay as they are, and so do the spend amounts and the label strings.

Edge cases are mostly about keeping the conditions exact. In `onGuildCreateResult` the spend is only recorded on the path that gets past the `OTHER_ERROR` check and the early `return`, and then `setEnabled(true)` follows. In `applyGuildBadge` the spend and `setEnabled(true)` only happen when `defaultOne` is false. The badge is still put into `getNamedAssets()` under the guild id and into `guildBadges` regardless. `onGuildBadgeChanged` reads `getHud()` before clearing `setBadgeRequest`, and that order has to hold on the new context object. The join handler still stores its result whatever the status, and a missing guild only adds a banner.

Beyond this file, every caller of `getGuildState`, `getAnalytics`, `trackSpend` and `trackPurchase` needs migrating, and the others listed above already are. There is one thing I want to check but not change here. Which slot each dialog fills should match the slot its result handler clears. `GuildInviteTab` sets `setCameraConfig` and `onGuildInviteResult` clears it, which lines up. `CreateGuildPage` stores into `setTileSet`, though, while `onGuildCreateResult` clears `setFadeConfig`. The description panel guards on `getRenderStyle`, which the disband handler clears. These pairings still need a look as a separate item.

Tests should pin down the following. A successful create calls `consume(1500, "create_guild")` on the timeline and enables the frame. An `OTHER_ERROR` create records nothing. A non-default badge calls `consume(1000, "edit_guild_badge")`, and a default badge calls nothing on the timeline but is still stored in the named assets. Each result callback nulls its slot on the level context, whatever the status. The error statuses still produce the "syncError" banner. A mock player that only provides the new accessors would catch any call site I miss.